Install and download telemetry goes through a method called `recordEvent2` on `AnalyticsTracker`. The "2" suffix says nothing about what it does. It also suggests there is an older or second way to record events that callers must choose between. We want every install, update, download and installer-stats event to be recorded through one plainly named `recordEvent` call. The events must keep the same names, flags and attributes they send today. That makes the tracker's API easier to read and use, and stops new code from picking the wrong variant.

Right now the install manager reports each outcome through `AnalyticsTracker.getInstance(context).recordEvent2(...)`. That covers a failed download, a successful download, a successful update or install, an install failure that gets retried, and a final install failure. Each call passes an event name ("Download", "Update" or "Install"), two `true` flags, and a run of `DataStatAttribute` values. Examples are packageName, appName, campaignId, sellerId, installerVersion, errorCode and a status of "success", "fail" or "fail-retry". The install dispatcher and the two async install callbacks do the same for "InstallerStats" events.

Nothing is wrong with the data being sent. The problem is the name. `recordEvent2` implies a sibling method and forces every reader to work out which one is current. I want one entry point named `recordEvent`, with the same argument shape: event name, two booleans, then a variable list of attributes. I'm not changing how the tracker batches or sends events. I'll check inside `AnalyticsTracker` exactly what the two booleans control before relying on them staying the same.

I could leave `recordEvent2` in place as a thin alias, or mark it deprecated and forward it. That keeps two names alive, which is the confusion I'm trying to remove. The calls are plain and mechanical, so renaming every caller in the same change is cleaner than keeping a bridge. It also means the compiler reports any caller I miss. Other parts of the project that aren't open here probably call `recordEvent2` as well, and all of them need to move together. A project-wide search for the old name is the first step.

The main edge case is overload resolution. If `AnalyticsTracker` already has a `recordEvent` with a different parameter list, these calls could compile against the wrong overload. That risk is real with varargs of `DataStatAttribute` next to boolean parameters. I'll read the tracker's existing methods to make sure only one signature fits these calls, and that it is the behaviour `recordEvent2` had. Argument order is another thing to preserve. The "Install" success path passes `source` between packageName and campaignId, while the failure paths place `errorCode` after packageVersion. I'm keeping every call's arguments in exactly its current order so the attribute lists on the analytics side don't shift.

The surrounding behaviour stays as it is. After recording, the update and install paths still call `new AttributionTracker(context, appItem).startPreload()`. The retry path still calls `installer.enqueue(appItem)`. The final-failure path still calls `PendingQueue.getInstance().remove(appItem)`. The existing `try`/`catch` blocks, which log through `Logger.logError("GCS>InsApMan", ...)`, still wrap the analytics calls, so a failure in the tracker can't break the install flow.

For testing, I want to pin down that each path still emits one event with the same name and the same attribute keys and values. For example, a download failure should produce "Download" with status "fail", and a retryable install error should produce "Install" with status "fail-retry" plus errorCode and installerVersion. If the tracker can be faked, a test can capture the `recordEvent` arguments for each callback. Separately, the build has to fail if any `recordEvent2` reference remains, which confirms the rename is complete.